Typing a filter into the stops list and then leaving the screen can crash the app or leave a cursor open. Tearing down the view ends up closing the first cursor, which the adapter has already closed, while the filter's cursor never gets closed. Teardown should close whichever cursor is current.

Right now the `cursor` field is set once, from the first unfiltered query, and handed to the adapter. When the text watcher runs a filtered query, it passes the new `stopsCursor` to `adapter.swapCursor`. According to the existing comment, that closes the old cursor. The field still points at the closed first cursor, so `onDestroyView` closes an already closed cursor, and the latest filtered cursor leaks. The fix is to assign `cursor = stopsCursor` after each swap, so the field always tracks what the adapter currently holds. I also need to update the comment to say the field holds the filter's cursor, which `onDestroyView` then closes.

I could instead have `onDestroyView` ask the adapter for its cursor. But the field already exists and teardown uses it, so keeping it in sync is the smaller change. `onDestroyView` probably still needs a look to confirm it closes `cursor` and handles null. A test should cover these steps: type a filter, destroy the view, and check that only the latest cursor is closed there and that no closed cursor is closed again.